When a reference sequence is split on runs of eight Ns and written out as FastQ pieces, the first piece is handled by its own copied block that duplicates the handling of the later pieces. All pieces should go through one shared path, so the output cannot drift between them.

Right now, when subString.split("N{8}") yields at least two parts, the code writes sp[0] in a separate block. That block sets the id to name+"_1", fills a quality string of 'Y' characters the same length as the sequence, writes the record and bumps counts. Then a loop from k=1 does the same thing for the remaining parts with id name+"_"+(k+1). The two blocks are copies of each other, and any future edit to one (the quality character, the id scheme, the counting) could miss the other.

I'll start the loop at k=0 and drop the special case. For k=0 the id is name+"_1", the same as before, and I'll declare qualBuffer inside the loop, since it no longer needs to exist outside. I need to confirm the loop body still writes the record and increments counts for every piece. Then the output stays identical: same ids, sequences, qualities and count. A test should split a sequence containing an eight-N gap and check that each piece's id, sequence, all-'Y' quality of matching length and the count come out as before.